In the order list screen, the two date-picker dialog helpers are named sessionManager and preferenceStore, and their callbacks SessionManagerCallback and PreferenceStoreCallback. None of them has anything to do with sessions or preferences; they pick the start and end dates. The view model method geOrderHistory is also misspelled. The names should say what the code does, so readers stop being misled.

OrderListFragment injects two DialogHelper instances, each built with the fragment's context and a callback. One callback writes the picked date into etStartDate and the other into etEndDate. The property names sessionManager and preferenceStore suggest unrelated infrastructure, and the callback class names repeat that mistake. OrderListClickListener calls showDatePicker on them by index, 0 for the start date and 1 for the end date. For past orders, loading calls viewModel.geOrderHistory, which is missing a "t". I am renaming these to startDatePicker, endDatePicker, StartDatePickedCallback, EndDatePickedCallback and getOrderHistory. Behaviour stays exactly the same.

Because these are public names used across files, every reference has to move together. That means the click listener, the callback classes next to the refresh listener, and OrderHistoryViewModel. Anything else that touches the old names, such as DI modules or tests, probably needs a look as well. There is no runtime logic to test beyond compilation. A useful check is that index 0 still opens the start picker and fills etStartDate, and index 1 opens the end picker and fills etEndDate.